The cockpit screen's back, OK, retry and location-settings buttons point at string resources that no longer fit how the app names its strings, and the screen composable is exposed to the whole codebase. These buttons should show the project's shared back, retry and location-settings labels and the platform's standard "OK". The composable should be visible only inside its module, so nothing outside depends on it.

CockpitContent is currently a public composable. Its top row has a back TextButton labelled with R.string.action_back. The location details dialog uses R.string.action_ok for the confirm button and R.string.action_try_again for retry. When the location status is DISABLED or DENIED it also offers a button labelled R.string.action_location_settings. Other files in this module are being reorganised around them: large import blocks are being merged in and a recording setup screen is being added. The screen should follow the same naming. I point back, retry and settings at R.string.back_button, R.string.retry_location and R.string.location_settings. For OK I use android.R.string.ok, so I don't keep a private copy of a word the platform already translates. I still need to check that those three keys exist in every values folder, and that nothing else reads the old action_* keys before anyone deletes them.

I make CockpitContent internal rather than private because it is probably called from the screen wrapper and from previews or UI tests in the same module. Any caller in another module needs a look. Behaviour must not change. Retry still calls onRetry and closes the dialog. The settings button still leaves the dialog open and appears only for DISABLED or DENIED. A test should pin that down and check that each button shows the expected label text.